Moving finished flow instances into the history table should be a plain server-side copy: every instance that ended before today in state 9, 1 or 3 lands in flow_hist_master, and the caller gets back how many rows were copied. The list of finished states should not be visible outside the DAO.

Today recordTransfer hands the source table, the target table, finishedCond() and finishedParams() to DaoSupport.copyRows. How copyRows does the copy still needs a look, but it probably does more than one plain INSERT ... SELECT. I would rather run that statement directly through DaoSupport.execute, using the same condition and parameters, so the database moves the rows in one step. I keep the same finishedCond() rather than writing a second filter, so the later delete of these rows still matches what was copied. SELECT * only works if both tables have the same columns in the same order. I need to confirm that, and also check whether copyRows has other callers. FINISHED_STATES becomes private. That needs a search for outside uses first.

A test should seed instances in each end state, one still running, and one finished today. It should check that only the earlier finished rows reach flow_hist_master with every column intact, and that the returned count matches.